Two display bugs in TradeTextFormat need fixing. First, if a price for an instrument code is formatted before InstrumentCache has loaded that instrument, the code stays at zero decimals for the rest of the session. Second, the two-decimal amount helpers build their BigDecimal from the raw binary value of the double, so a value such as 2.675 can round down and show one cent off. Prices and amounts should show correctly rounded values at the instrument's real precision.

The format lookup builds a DecimalFormat whose fraction digits come from cacheCount. When the instrument is missing, that gives zero decimals. The format still goes into formatCache, and later calls take the cached entry without checking InstrumentCache again. So one early lookup fixes the code at zero decimals for good. I will store the format only when instrument is non-null. A lookup that happens before the instrument loads then still gets a zero-decimal format for that call, but it is not cached, and the next call after loading builds and keeps the right one. The cost is a fresh DecimalFormat on each call while the instrument is absent. That seems fine, and it is better than adding a way to invalidate the cache.

For rounding, new BigDecimal(double) uses the exact binary value. For example, 2.675 is really 2.67499999…, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through Double.toString, so the value rounds as it was written. The existing comment says NaN or an infinite value makes the BigDecimal constructor throw. valueOf probably throws NumberFormatException for those too, which I should confirm. The colored-quantity path then turns the rounded value back into a double, so its output text, including exponent form, should otherwise stay as it was.

Tests should check three things. First, 2.675 formats as "2.68". Second, a negative half-value such as -1.005 formats as expected. Third, a code looked up before its instrument is cached gets the correct decimals after the instrument is loaded.